The entity classes are cluttered with casts that do nothing. The builder result is cast to a raw `EntityType`, and each of the three sound getters casts the registry lookup to `SoundEvent`. Some files even cast through `Object` first. These casts add noise, and raw-type casts can hide real type mistakes and cause compiler warnings. Please clean them out across the entity elements, starting with the silverfish queen. Behaviour should stay exactly the same: same registration, same sounds.

Right now `initElements` assigns `entity` from a cast to the raw `EntityType` wrapped around the builder chain. The chain ends in `setRegistryName("sliverfishqueen")`, and that probably already returns the right type, so the raw cast only throws away the generic parameter. In the same way, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is typed on `SoundEvent`, so the cast is redundant. I'll drop the casts and leave the builder arguments alone: the classification, tracking range 64, update interval 1, the hitbox size, and the empty and "entity.generic.*" resource locations. That keeps runtime behaviour identical. Suppressing warnings instead would keep the noise and still hide raw-type use.

The same pattern repeats in the sibling elements. Some use a double `(SoundEvent) (Object)` cast. Others wrap the builder in parentheses before the cast. The void jelly file also casts to `EntityType<?>` and `Item` around the spawn egg and spawn list entry. I'll fix all of them the same way. Where a parenthesised builder was cast, I'll keep the parentheses and drop only the cast. I still need to check that the declared type of `entity` accepts the builder's result without a cast, otherwise it won't compile. A compile of the whole mod is the main check. After that, a quick run should confirm that each entity still registers under its name and still plays its hurt and death sounds.